On the "My" page, a logged-in user sees profile info and counts but no badge numbers on the order entries, such as orders awaiting payment or shipment. These badges should be fetched and shown whenever the logged-in state is set up, so users can see pending orders at a glance.

In the logged-in branch, setUserInfo hides the login button, shows the profile views and queues requestCounts. It then sets tv_name to the member name, which the nickname later overwrites when the counts response arrives. Nothing requests the order badge numbers, so the order entries never show them. The simplest fix is to queue a second request, requestOrderNums, right after requestCounts in that same branch. That way badges refresh every time setUserInfo runs for a logged-in user, and the logged-out path stays as it is. I'll update the method comment to mention the order badges.

The new method and the badge views it fills are probably written elsewhere in the class or layout. The logged-out branch should probably clear or hide the badges, so stale numbers don't remain after logout; that still needs a look. A test should check that a logged-in setUserInfo issues both requests, and that badges appear with the returned numbers.